The host resolver that looks for a reachable mirror passes its request emitter around under a type called g_2, whose name says nothing about what it is. The same unclear type appears in other network classes: the geo-location check, the ETag cache executor and the socket service base. Anyone reading the mirror search, or the callbacks that end it, has to guess that this is an RxJava observable emitter. The signatures should state the standard RxJava emitter type plainly, so the code reads clearly and matches how the emitter is actually used. Behaviour must stay exactly the same.

Today HostResolver threads one emitter through the whole mirror search. startAccessSearch resets currentIndex to 0 and calls findAccessibleUrl. That method subscribes to checkServerAccess for the current mirror's API URL and hands the emitter to a CallbackDispatcher. The result comes back through the static onAccessCheckResult bridge into the instance method. replaceUrlsAdnFinish and finishEmitting end the search. Every one of these signatures types the emitter as g_2, imported from ge. finishEmitting already casts it to ObservableCreate.CreateEmitter before calling onNext. So at runtime the object is RxJava's create emitter, and g_2 is only an unclear name for the ObservableEmitter role.

The fix is to import io.reactivex.ObservableEmitter and use it wherever g_2 appears in this class. That covers findAccessibleUrl, finishEmitting, requestLiveCount, both onAccessCheckResult methods, startAccessSearch and replaceUrlsAdnFinish. The generic forms keep the Boolean parameter. requestLiveCount and the static bridge stay raw, as they are now, so no call site starts getting new unchecked warnings or errors. I could drop the CreateEmitter cast in finishEmitting, since onNext is declared on the interface. I leave it alone so that the only change here is which type is named. Tidying the cast is a separate decision. The other unclear names in this file, such as i_2, me.a_2.e and the a_2.f helper, are also out of scope for this pass.

This only holds up if the type swap happens everywhere at once. GeoLocationValidator's emitServerAccess, CacheETagRequestExecutor with its CacheETagResultConsumer, BaseSocketNetworkService's emitter field, and UpdateNetworkService's progress path through DispatchingCallback all need the same change. Where those callers invoked single-letter methods on g_2, they must move to the real names. BaseSocketNetworkService's handleError, for example, calls onError where it called b. The same pattern applies to the single-emitter case in BonusesViewModel. In this file, CallbackDispatcher receives the emitter, and its constructor and stored field types still need a look. If it still expects g_2, the code will probably not compile.

Edge cases are limited because nothing here changes at runtime. The cast in finishEmitting still throws if the emitter ever stops being a CreateEmitter, exactly as it does now. The precondition on currentIndex stays as the doc comment describes it. Raw-type uses keep compiling as before.

For testing, the main check is a clean build with no remaining references to ge.g_2 anywhere. Beyond that, a test should pin down the behaviour of the search. A successful access check should lead to finishEmitting sending the expected Boolean through the emitter. A test should also show that every search starts again from the first mirror, regardless of where the previous search stopped.